The video search screen shows a search bar over an empty result list, but nothing happens when you use it. Typing, clearing the field or speaking into the microphone never produces results, and the reload button on the error panel does nothing. Users should be able to find videos by words in their titles and descriptions. The list should refresh whenever the query changes, whether typed, cleared or spoken. It should show a loading state while a search runs and a prompt when the query is blank. It should say clearly when nothing matched, and show the error panel with a working retry when the search fails.

Today SearchableFragment only inflates its layout and binds the views: the RecyclerView, the error panel with its reload button, the empty view and its text, the loading image and the MaterialSearchView. Nothing gives the RecyclerView a layout manager or an adapter. Nothing listens to the search bar. onReloadButtonClicked is an empty placeholder. The search bar's own hooks for clicks, focus and text changes are stubs too, so the fragment has no way to learn the query.

The search bar needs a way to report its query, and the fragment needs to act on it. I'm giving MaterialSearchView a small OnQueryChangeListener that it calls from its text-changed hook, plus setQuery so text can be pushed back in. The fragment implements the listener. I considered posting the query over GlobalBus, the way the filter click goes out as FilterClickedEvent. But one fragment owns this view, so a direct listener is simpler and keeps the query off a global channel. Speech input fits the same path. The view starts the platform recognizer under REQUEST_SPEECH, and the result comes back to the fragment's onActivityResult. There I take the first entry of RecognizerIntent.EXTRA_RESULTS and hand it to setQuery. That fires the text-changed hook, so a spoken query runs through exactly the same code as a typed one.

The fragment builds its VMService in onCreate through ServiceGenerator, with an AuthorizedNetworkInterceptor carrying the stored access token. It attaches a LinearLayoutManager and a VideoListAdapter in onCreateView. onQueryChange trims the text, stores it and calls a single search method that reload also calls. search cancels any call still running, clears the list, hides the error panel and resets the empty text to the "type something" message. If the trimmed query is blank, it shows the empty view and stops without a request. Otherwise it shows the loading image and requests findVideos with the query, page 1 and 50 items. The call also goes into pendingCalls so the base fragment can probably cancel it when the view goes away; that part needs a look.

On a response I hide the loading image. A null body shows the error panel. Otherwise each Video becomes a list item, the empty text switches to the no-results message, and the empty view shows only if nothing was added. On failure I log through NetworkLogUtility. I touch the UI only if the call was not cancelled, because every keystroke cancels the previous search. Cancelling, rather than checking whether a response still matches the current query, also keeps an older response from filling the list after a newer query. Whitespace-only input counts as blank because of the trim. Only the first 50 matches are shown, and paging is left for later.

Other pieces have to line up. The two strings video_search_empty and video_search_no_results must exist. VideoListAdapter needs a no-argument constructor plus clear, add and isEmpty, and Video needs toListItem; I still need to check those. The search bar should hide its clear icon when the field is empty and dim the screen while it has focus. Its filter icon posts FilterClickedEvent.

A test should pin down several things. A blank or whitespace query makes no request and shows the empty prompt. A non-blank query shows loading, then either items or the no-results message. A second query cancels the first, and a cancelled call leaves the error panel hidden. A null body or a real failure shows the error panel, and reload repeats the current query. A successful speech result lands in the field and triggers a search.